When the view model maps an intent to the active bike, it builds the resulting stream by constructing the unclear `lg.b_2` class with a magic mode argument of 3. That hides the intent. The Maybe-to-Observable flattening should read as the standard RxJava operation, so the code is understandable and maintainable.

Two branches of `ConditionsViewModel`'s lambda take `viewModel.bikeRepository.activeBike`, a Maybe, together with a mapper (`ObservableMapper` or `ConditionMapper`). They return `new lg.b_2(activeBike, 3, mapper)`. Judging by the surrounding types, that is probably an internal operator class where mode 3 means flatMapObservable. Nothing at the call site says so, and it couples this file to an opaque internal constructor. I want to call `activeBike.flatMapObservable(mapper)` directly. The return type stays an Observable, and the mapper objects stay exactly as they are.

The same `lg.b_2(..., 3, ...)` pattern appears in `FirmwareIntentHandler` and `BikeStateMapper`, so I'll convert those to `flatMapObservable` in the same pass for consistency. A test should pin down the edge cases. With an empty Maybe, the result should complete without emitting. With a present bike, the mapper's observable emissions should pass through unchanged. An error from the Maybe should propagate.